The field collections report (cobros campo) fills its result table and its "Totales" row from inside the search command's action. That action probably runs off the JavaFX application thread, which means the observable lists bound to the view get changed from a background thread. This can leave the table in an inconsistent state or throw errors while it renders. The search should still run in the background, but the screen's rows and total should only change on the UI thread. Clearing, results and totals must stay the same as they are now.

Right now action() clears searchResult and sumResult, builds a VentaCreditoSearchRequest from the date, client and vendor filters, and then calls addAll on searchResult with the output of ventasService.searchCobrosCampo. After that it sums each row's monto into a BigDecimal and adds a "Totales" SumRow. The command is created with the true flag, which probably makes it asynchronous. If so, every one of those list changes happens off the FX thread, and these lists are probably bound to TableViews.

My plan is to keep the service call on the background thread, store its result in a local List<CobrosCampo>, and hand the UI updates to Platform.runLater. The clear goes into one runLater. The addAll and the total go into a second one, so the sum is worked out from searchResult on the FX thread and still matches the rows that are displayed. An empty result still adds a zero total. runLater runs tasks in the order they are submitted, so the clear always happens before the fill. Another option would be to make the command synchronous, but that would freeze the UI during the query. Computing the total on the worker thread would be possible too, but keeping it next to addAll keeps the current logic as it is. The sibling report models (créditos campo, compras proveedor, análisis pedido) get the same treatment so they stay consistent. There may be more, and those still need checking.

One edge case: if the service throws, the screen is still cleared, same as today. For tests, I want to check that the lists are only modified on the FX thread, that the total equals the sum of the rows, and that an empty search produces a single "Totales" row of zero.